The procedure-parameter handling in the proxy generator uses bare numbers for parameter modes and the XML data type, such as treating 2 as 4 for SQL Server and using 2009 for XML. This is hard to read and review. Use the named JDBC constants instead, with no change in behavior.

In the mssql branch of ProxyGenerator, an in/out parameter type of 2 is rewritten to 4, and a UDT type matching the Row.toString("", 115) value gets data type 2009, which the comment marks as XML. These numbers are the JDBC DatabaseMetaData.procedureColumnInOut, procedureColumnOut and Types.SQLXML values. The parameter types come from procedure column metadata, so the procedureColumn* constants are the right source. The connection classes should change too: their switch statements use 0, 1, 2, 4 and 5, and MSSQLConnection uses ParameterMetaData.parameterMode*. Those belong to a different API, even though their values happen to match.

I'll import DatabaseMetaData here. Types is probably already imported, but that still needs a check. The numeric values stay the same, so nothing changes at runtime. A test should confirm that an SQL Server in/out parameter is still generated as out, and that an XML UDT still maps to SQLXML.